The Thrift struct classes still declare their struct descriptor, STRUCT_DESC, with the cryptically named type org.a.a.b.k. This makes them hard to read and hard to match against the standard Thrift library. We want every struct, and every scheme that reads STRUCT_DESC, to use the ordinary Thrift protocol struct type instead. The descriptor's name and use should not change.

In EarnCoinItemList, STRUCT_DESC is a static final org.a.a.b.k that the static initializer builds from the name "EarnCoinItemList". EarnCoinItemListStandardScheme copies it into a local of the same type when writing, but then calls oprot.a() with no arguments, so the descriptor is only read there. I want to retype the field and its construction as org.apache.thrift.protocol.TStruct. The file already imports org.apache.thrift.TBaseHelper, so the Thrift library should already be on the classpath.

This is a retyping, not a behaviour change. The field descriptors (org.a.a.b.c), the scheme factories and the protocol calls stay as they are. I am keeping the change narrow on purpose, even though those other types have the same naming problem. Because each scheme assigns Foo.STRUCT_DESC to a typed local, the field and every reader have to change together, or the code will not compile. That applies to Movement, UnlockSlotRequest, OnBoardItem, the Generic*Request classes and their schemes, and probably more. A test should check that STRUCT_DESC carries the name "EarnCoinItemList" and that serialized output is unchanged.